The sign-in screen and the navigation header share cached values (the sign-in provider, the signed-in user, the user's favorites) through hard-coded key strings typed separately at every call site. Nothing ties these strings together, so a typo or a rename in one place quietly breaks sign-in, sign-out or the header display without any error. I want every place that reads or writes these cached entries to use a single shared definition of each key, so the keys cannot drift apart. The stored key values themselves should not change, so existing cached data keeps working.

Right now `LoginActivity` talks to `CacheHelper` with raw string keys. `SignOut` reads `"provider"` to decide which SDK to log out of: Facebook through `LoginManager`, a Twitter branch, and an empty Google branch. It then calls `FirebaseAuth` sign-out and blanks `"provider"`, `"Favorite"` and `"user"`. The Google, Facebook and Twitter callbacks each write `"provider"` before `completeSignIn`, because `registerUser` reads it back to build the sign-up URL via `EngageAPI.getSocialSignUpURL`. `socialLoginListener` stores the serialized `User` under `"user"`. `LoginNavigationHeaderFragment.updateUserUI` reads `"user"` again to decide whether to show a signed-in header.

The problem is that each of these pairs only works because two literals happen to match. The provider key is written in three callbacks and read in two places. The user key is written here and read in another class. The favorites key is only cleared here and is probably read somewhere else. The mixed casing of `"Favorite"` next to lowercase `"provider"` and `"user"` shows how easily these keys get typed by hand. A mismatch would leave stale favorites after sign-out, or a header that never notices a sign-in, and nothing would warn about it.

I'll route every key through named constants in the existing utils package, next to `Utils`, and import them where needed. I considered wrapping the cache in typed accessors such as a `getProvider()` on `CacheHelper`. That would reach further into a helper shared by the whole app, and this job is only about key consistency, so named constants are enough. They also keep the existing `getString` and `setString` call shape untouched.

The important edge case is that the constant values must equal the current literals exactly, including the capital F in `"Favorite"`. If they differ, users upgrading with a cached user or provider would appear signed out. Worse, `SignOut` would clear a different favorites key than the one still holding data. I also need to check that the empty-string reset still means "absent" to readers. `updateUserUI` uses `Utils.exists(userString)`, and that stays as it is. `SignOut` calls `provider.equals(...)`, which depends on `getString` never returning null. That behaviour is unchanged, but I shouldn't assume it's guaranteed.

Beyond this activity, `LoginNavigationHeaderFragment` has to switch to the same user key in the same change, or the two classes could diverge again. I still need to search the project for any other code that reads or writes `"provider"`, `"user"` or `"Favorite"` by literal, especially wherever favorites are loaded. Those spots should move to the constants too. The comment in `socialLoginListener` that mentions the `"user"` key SignOut clears stays accurate as long as the value is unchanged.

A test should pin down the shared contract. After a simulated sign-in, the provider and the user JSON must be readable through the same keys that `registerUser` and `updateUserUI` use. After `SignOut`, all three entries must read back as empty and the header must show the signed-out state. I'd also add a small assertion that each constant equals its old literal, so a later edit to a value is caught before it orphans users' cached data.